The outlet-mapping activity routes its GPS-update receiver through the project's own LocalBroadcaster wrapper. Other screens and adapters are being moved to the standard AndroidX LocalBroadcastManager. This screen should register and receive its "LOCATION_MANAGER_SERVICE" broadcasts through the same mechanism, so that senders elsewhere still reach it. It should also implement the outlet-save callback interface the save task now expects.

Right now activity_map_outlet imports broadcast.LocalBroadcaster, keeps it in the broadcastManager field, and in its receiver setup calls LocalBroadcaster.getInstance(this) to register gpsReceiver for the "LOCATION_MANAGER_SERVICE" filter. Elsewhere, senders and receivers such as ConnectivityChangeReceiver, the adapters, the sound recorder and the order screen are switching to androidx LocalBroadcastManager. If this screen stays on the wrapper, it risks becoming a separate broadcast channel where location intents sent via LocalBroadcastManager never arrive. So I switch the import, the field type and the getInstance call. registerReceiver keeps the same signature, so the receiver body and filter stay as they are. I still need to check where this screen unregisters gpsReceiver. That should compile as-is because the field type changes, but the build needs the androidx localbroadcastmanager dependency.

The class also implements callbacks.OutletSaveCallback. The save path appears to be moving to OutletSaveCallback2, so I change the implements clause. I have to confirm that the overridden method signatures match the new interface, and that SaveOutletGpsTask accepts this activity as that type. A check worth running: a LOCATION_MANAGER_SERVICE intent sent through LocalBroadcastManager reaches gpsReceiver and updates the accuracy, latitude and longitude text.